Filters of type 7 and type 2 may have only one active instance each. Today, re-applying a filter with the same text as the one already active removes the existing one and marks it for deletion, even though nothing changed. Re-applying an identical filter should leave the existing one in place.

In FilterModel, adding a filter walks the existing filters. When both the new and the existing filter are of type 7, or both are of type 2, it calls iter.remove() and adds the existing one to filtersToDelete, to enforce "only allow one filter of this type". The check looks only at the type. So a filter that matches the incoming one exactly is still removed and queued for deletion. That probably causes needless churn for observers, and the filter may flicker off and on.

I am keeping the one-per-type rule and adding one condition: replace only when existingFilter.getText() differs from filter.getText(). The outer parentheses matter, so that the text check applies to both type branches. The category branch above stays as it is. When the text matches, the existing filter stays in the list. What happens to the incoming duplicate after the loop still needs a look, so two identical entries don't end up stored. getText() is probably never null, but that is worth confirming, because equals is called on the existing filter's text. Tests should cover three cases: same text keeps the filter and leaves filtersToDelete empty, different text still replaces it, and mixed types are unaffected.